The problem view model can't be used right now: its upload and image-resolution chains call operators that don't resolve on the Observables they're applied to, and two request lambdas hand back values whose nullability doesn't fit what the live-data helper expects. The problem detail screen needs this view model to load a collected problem and to save its pictures, answer and remark. I want the view model to compile and to behave as its comments describe. Images should upload in order, already-hosted URLs should pass through unchanged, and each result should land in the right model field.

The submit path builds a stream of image groups (the question pictures, studentAnswerUrlList, remarkUrlList) on Schedulers.io(). Each group is resolved, collected with toList, indexed with withIndex, and written back to the model by index. The result is then posted through requestToLiveData to uploadLiveData. The chains are written with g2, Q1, x5, e1 and g3. It is unclear what these names mean, and none of them is an RxJava Observable operator, so the file doesn't build. I can recover each one from how it is used. g2 returns an Observable per element, so it is flatMap. Q1 only assigns model fields as a side effect, so it is doOnNext. x5 ends the chain and kicks off the request, so it is subscribe. g3 turns an upload result into a URL while filling imageUrlCache, so it is map. The question-upload view model is getting the same renaming, so the two stay consistent.

e1 in resolveImageUrls needs more thought. flatMap would compile, but it can interleave results, and toList would then return URLs in a different order from the input paths. Picture order within a group matters, so I'm using concatMap. That keeps one upload at a time, in order. The later g2 after toList just wraps a value and could be a plain map, but flatMap with Observable.just already does the job.

ProblemRequestApi's postJsonBody and fetchProblemDetail probably return a nullable type, while the requestToLiveData block wants a non-null result. I'm adding !! there. I still need to check that requestToLiveData catches the resulting exception and reports it as an error rather than crashing.

Tests should cover these cases:
- Mixed local and http paths come back in their original order.
- Empty paths and http URLs are never uploaded.
- A cached empty value is treated as a miss.
- The cache fills only after a successful upload.
- An empty group is skipped without shifting the index mapping.
- fetchProblemDetail delivers to problemDetailLiveData.